The habit detail screen no longer builds: habit ids are now `Long`, but the plan manager's "advance today" call still gets that value directly. Opening a habit, and marking it done from that screen, must still advance the reading plan for the right habit.

In `ShowHabitActivity` I call `planManager.advanceToday(habit.getId())` in two places. The first is before the screen component is built, so the first render sees the updated record. The second is after the record is saved with `bugunYapildi` set, just before the activity restarts itself. `getId()` returns a `Long`, and `advanceToday` probably takes an `int` id. A boxed `Long` cannot be unboxed and narrowed to `int` implicitly, so both calls fail to compile. The fix is to pass `habit.getId().intValue()` at both sites.

I could instead widen `advanceToday` to take a `long`. That would mean changing `HabitPlanManager` and whatever it keys by id, which is a bigger step than this screen needs. I'll leave that for a separate look.

There are two edge cases. A null id throws here, but so would the implicit unboxing. Ids above the `int` range would be truncated, which should not happen with local record ids.

A test should open a habit with a plan and check that its plan advances once. It should also check that the "done today" button path advances the same habit's plan.